The colour test page, the fragment that fills its screen with one colour, has no test around it. Nothing in the app's navigation ever opens it, so a break in how it paints its background would go unnoticed. I want a test in the application test class that shows the page, given a colour resource, actually comes up filled with that colour. Then changes to the fragment or to the colour resources cannot quietly break it.

As far as I can tell, TestColorFragment is never created by any activity or fragment creator, so I cannot reach it through a screen or deep link the way the other tests in this class reach their pages. The simplest honest route is to host it myself: build a plain AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow so the view exists synchronously, and then take the first child of the content ViewGroup as the page's root view. I construct the fragment with a colour resource id, com.braviro.mobile.score.R.color.color_primary, which matches the constructor the fragment probably exposes. That still needs a look before I rely on it.

The assertion casts the root's background to ColorDrawable and compares getColor() with 0xFF1F6FD1. This pins two things together: the fragment resolves the resource to an actual colour rather than using the id itself, and color_primary currently has that value. If the fragment ever sets a non-ColorDrawable background, the cast fails loudly, which is acceptable for a test. The hard-coded value does couple the test to the palette. Resolving the resource in the test would be looser, but it would also miss a fragment that skips resolution. The test needs imports for ColorDrawable, View, ViewGroup and the fragment. Nothing else in the class changes.